The Retrofit request code in MyPackageFragment and DashBoardFragment spells out the fully qualified retrofit2.Call type, while the Callback beside it uses the short name. The request declarations should read the same way throughout, so the fragments are easier to scan and maintain. Behaviour must not change.

In MyPackageFragment, getExamPackage and getAllUserPackages each declare their request as retrofit2.Call<ExamPackage>, and then pass a new Callback<ExamPackage> to enqueue. The getUserDetails request in DashBoardFragment does the same with UserDetails. The qualified name adds nothing. It is just noise next to the unqualified Callback. I plan to use the simple name Call in all three places. This is a type-name cleanup only: it leaves the calls to RetroFitEngine.getRetrofit().create(...) and the retry logic inside the callbacks untouched.

What I still need to check is the import list of each file. Call must resolve to retrofit2.Call, either through an existing import or one I add. No other Call, such as okhttp3.Call, may already be imported, because that would be ambiguous or pick the wrong type. Since Callback is written unqualified, retrofit2 imports are probably already there. The check is that both fragments compile. There is no runtime behaviour to test.